The WiFi connectivity check crashes with a null pointer on devices that have no WiFi network info. Separately, when no MMS APN is found, the network settings saved beforehand are never restored, so the user's prior network state is lost. Both should be fixed: the check should report "not connected" rather than crash, and prior settings should come back even without an MMS APN.

The WiFi check calls getState() straight on the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That result can be null, for example on hardware without WiFi, and then the call throws. I'll keep the NetworkInfo in a local and take a null state when it is missing. The CONNECTED/CONNECTING comparison then simply fails, and the method returns false with no extra branch. A test should stub a null NetworkInfo and expect false, and should also confirm CONNECTING still counts as connected.

In the MMS setup path, the prior states are already saved by the time getMmsApnNameApnId returns -1. The comment there says recoverOldNetWork ignores them without the flag. So when the APN lookup fails, I'll also set com_renverix_mms_isAutoChangeNet to true before returning false. That way the later recovery restores the saved settings. I still need to check that recoverOldNetWork clears the flag after restoring, so it doesn't fire again. A test should pin down that recovery runs after a failed APN lookup.